The view binding class for the graphic picture font-setting dialog does not compile. Its imports point at packages that do not exist, a bare `viewbinding` package and a bare `annotation` package with a `Nullable2` annotation, and every child lookup refers to `R.Id` instead of the generated `R.id` class. The same breakage affects several sibling dialog binding classes. The binding should build against the standard AndroidX view binding and annotation libraries and resolve its eighteen child IDs correctly. Until then the dialog cannot be inflated or bound, and the module as a whole fails to build.

Right now `DialogGraphicPictureFontSettingBinding` implements `ViewBinding` imported from `viewbinding.ViewBinding`, and it uses `ViewBindings.findChildViewById` from `viewbinding.ViewBindings`. It annotates its nullable `parent` parameter in `inflate` with `@Nullable2` from `annotation.Nullable2` and takes `NonNull` from `annotation.NonNull`. None of those packages are the real ones. The view binding runtime lives in `androidx.viewbinding`, and the annotations live in `androidx.annotation`, where the nullable annotation is simply `Nullable`. On top of that, the `missingId` block assigns `id = R.Id.color_rv` and so on. The Android resource class generates a lowercase nested `id` class, so `R.Id` cannot resolve, and every one of the lookups fails to compile.

The fix is mechanical. I point the four imports at `androidx.viewbinding` and `androidx.annotation`, rename the annotation use on `parent` from `Nullable2` to `Nullable`, and change each `R.Id.x` to `R.id.x`. I keep the resource names themselves exactly as they are, because each one has to match a view ID declared in `dialog_graphic_picture_font_setting`. If any of them were wrong, the build would say so once `R.id` resolves. I prefer this over defining local `ViewBinding` or `Nullable2` types to satisfy the broken imports. That would create a second, incompatible `ViewBinding` interface, and code expecting the AndroidX one would not accept these bindings.

Behaviour should otherwise stay the same. `inflate` still inflates with `attachToParent` false and attaches separately. The comment about a null parent throwing NullPointerException when `attachToParent` is true still describes that path, and I am not changing it. The labeled `missingId` block keeps its order: `color_rv`, the font interval pair, `font_rv`, the font size pair, `iv_close`, the left margin and line interval pairs, the two LinearLayout containers `margin_ll` and `permutation_ll`, the right margin pair, `title_rv`, and the top margin pair. Its comment still holds that only the first missing view in that order is reported.

The sibling bindings have the same defect and need the identical correction: consent privacy, picture background setting, and vfx instruction. One of them imports from `binding` rather than `viewbinding`, but it still needs to land on `androidx.viewbinding`. The vfx instruction binding casts each lookup result explicitly, and I leave those casts alone. Other generated-style bindings in the module probably carry the same bad imports and `R.Id` references, so I should search the project for `R.Id.`, `Nullable2` and the bare `viewbinding`/`binding`/`annotation` imports and fix all of them together. I also need to confirm the build includes the AndroidX view binding and annotation dependencies, which it probably does if view binding is enabled.

One edge case is that `Nullable2` might be declared somewhere in the project and used elsewhere. If so, I leave it in place. I only stop these bindings from using it.

For verification, compiling the module is the main check. Beyond that, a test should inflate the dialog layout through `inflate` with a real parent and confirm that each of the eighteen fields is non-null and of the expected type. A second test should bind a layout missing one required child and check that the thrown exception names that child's resource ID. A third should confirm that passing a null parent with `attachToParent` false returns a binding whose root is the inflated layout root.